Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the scan-code search result screen, the ad binder, the tab items, the hot-word adapter, the fan/attention list and other places. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The calls should read as named visibility states so intent is clear at a glance. The behaviour must stay exactly the same.

In this activity, every setVisibility call passes a raw int. Showing the result container and the subject type icon uses 0. Hiding the type icon when the subject is missing from iconMap uses 8. The full-screen overlayImage is hidden with 8 when it is created in setup. The click handler shows it with 0 on one view id and hides it with 8 when the overlay itself is tapped. These values match the framework's View.VISIBLE and View.GONE. So the code is correct, just opaque. The sibling files show the same pattern. A few even have comments spelling out "0 is visible and 8 is gone."

The fix is purely mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Nothing else changes: no branching, no ordering, no new resources. I'm keeping the scope to visibility only. There are other magic numbers nearby, like the 2131… resource ids, the -16777216 background color and the -1 layout params. Converting those is a separate cleanup. The ids in particular need the matching R fields to be identified first. I also need to confirm View is imported here; the file already uses ImageView and FrameLayout, but android.view.View probably has to be checked. In the Kotlin adapter the same replacement applies. In the other files, the explanatory comments about the numbers could later be trimmed now that the names speak for themselves.

The main edge case is a value that is not 0 or 8, such as 4, which is INVISIBLE. Mapping that to GONE would change the layout, so every replacement has to be checked against the original number. In this file I only see 0 and 8. A test, or a quick UI check, should confirm three things. The type icon is still hidden for an unknown subject and shown for a known one. The overlay starts hidden. Tapping the overlay hides it again.